Spinner screens across the app, including the batting insights filters, can crash when Android reports a selection without an item view. This can happen for the initial or a programmatic selection before the spinner has laid out its rows. Our selection listeners assume a view always arrives, so a missing one ends in a "parameter specified as non-null is null" failure instead of the filter simply updating. Every spinner selection handler should accept the case where no view is supplied and carry on as normal. That includes the batting insights, bowling insights, leaderboard, ground booking and add-player screens.

Every OnItemSelectedListener in this fragment overrides onItemSelected with parameter types `parent: AdapterView<*>, view: View, position: Int, id: Long`. That covers the object expressions hung off the various insight spinners. Because `view` is typed as non-null in Kotlin, the compiler emits a parameter null check at the top of each override. The framework is free to pass null for that argument, for example when the selection fires before the adapter's row view exists. When it does, the check throws before any of our filter logic runs. The same pattern repeats in the wagon wheel and top-five listener classes, the year-by-year listeners, the leaderboard and booking screens, and the add-player fragments.

The root cause is simply that our override is stricter than the platform contract. The SDK treats the selected view as possibly absent. Kotlin is also likely to warn or refuse on the mismatch when we build against a recent SDK that carries nullability annotations. So the honest fix is to match the contract: declare `view: View?` in every override. I'm leaving `parent` as a non-null `AdapterView<*>`. That parameter is always supplied, and some handlers cast it, e.g. `(parent as Spinner).id` in the global leaderboard.

I considered a few alternatives. One is a shared abstract listener base class that absorbs the null and forwards to a simpler callback. That would touch every call site more heavily and hide the platform type behind our own. Another is suppressing the warning, which leaves the runtime crash in place. Wrapping listeners in a Java shim would avoid the Kotlin check but adds indirection for no real gain. Changing the parameter type is mechanical, local and keeps each listener readable.

For edge cases, the main thing is whether any body actually dereferences `view`. From what I can tell these handlers work from `position`, `parent`, the binding or `selectedItem`, and never touch `view`. For example, YearByYearSpinnerListener reads `binding.spinnerStatsYearByYearGraph.selectedItem`. Still, I need to scan each body across all the affected files. Any use of `view` would need a safe call or an early return. Some listeners index lists by position, such as `statYearByYearChartDataList[i]`. That indexing is unaffected by this change and stays as it is. Handlers that gate on visibility values like 8 or 0 also keep their current behaviour.

The change has to be applied everywhere the interface is implemented, not just in this fragment. Otherwise the same crash simply moves to another screen. Beyond the files I've already listed, there are probably more implementations elsewhere. The listed files include activities or fragments implementing the interface directly, like AddPlayerFragment and AddPlayerViaNationalIDFragment. A project-wide search for `onItemSelected(` with a non-null `View` is the reliable way to catch them all. I'll leave `onNothingSelected` signatures alone.

A test should pin down that each listener tolerates a null view. I'd invoke `onItemSelected(spinner, null, position, id)` directly, or drive `setSelection` on a spinner whose adapter hasn't produced views. The test should assert that no exception is thrown and that the expected side effect still happens, such as the axis label text updating or the reload being triggered. A compile-level check against the current SDK also confirms that every override still matches the interface.